The withdrawal manager's names do not match the values they carry, which misleads anyone reading or extending it. The stored field is called an app id but actually holds the current device id. The boolean passed through to the withdraw request is called a location flag but is probably the "bound WeChat withdrawal" indicator. The history query takes an argument that is probably a user id but is named as an extract id. Rename these, and update caller comments to match, so the code says what it means. Withdrawal behaviour must stay exactly the same.

At present `requestWithdraw` overwrites the `appId` field with `SdkInitializer.getInstance().getShumeiDeviceId()` on every call. It then passes that field, the pay type, the cash id, the user id, the request id and a boolean named `locationAllow` to `IdiomCommonApi.withdraw`. `queryWithdrawHistory` forwards an `extractId` to `IdiomCommonApi.withdrawDetail`. The success callback's parameter is just `t`. None of these names describe the values. A device id stored as "appId" invites someone to swap in a real application id. A flag called `locationAllow` suggests a permission check that never happens here. I'll rename the field to `boxId`, the boolean to `isBindWxWithdraw`, the history argument to `userId`, and the callback parameter to `dto`, to match `WithdrawHistoryDTO dto` in the history callback.

I could leave the names alone and add explanatory comments instead. But the `requestWithdraw` doc comment already has to describe "the appId field" being overwritten with a device id. That mismatch is exactly what I want to remove, so renaming is cleaner, and I'll update that comment to refer to the new field name. I'm inferring the meaning of the boolean and the history argument from how they are used. I should still check the signatures and parameter names in `IdiomCommonApi` to confirm they line up.

Nothing else should change in behaviour. The field is still overwritten on each call. `trackSuccess` still reports and refreshes gold only for pay types 2 and 4. When `showMoney` is null, the page still gets neither "cashComplete" nor "cashFail". Java parameter names do not affect callers, so call sites compile as they are. The comment in `TaskRewardManager` for task 20 says "location is not allowed" about the `false` it passes. It needs rewording to say that `isBindWxWithdraw` is false, or it will contradict the new name. Any other callers' comments probably need the same check.

A test should pin down that behaviour is unchanged. `withdraw` should receive the Shumei device id in the same position as before, and the boolean the caller gave, for example `false` from task 20. `withdrawDetail` should receive the integer it was handed. A non-null `showMoney` should still produce a "money" entry for the page.